Several UI tests, HomePageFragmentTest among them, poke views directly. They call performClick on views found by id, and they build RecyclerView rows by hand with createViewHolder and bindViewHolder. None of this proves a user could actually reach or tap those views, so a hidden or unattached button or row could still pass. The tests should act only on views that stand on screen, the way a user would.

Right now HomePageFragmentTest clicks all_function_btn and back_btn with performClick, which fires even on a view that is not shown. For the reminder dialog it goes further. It creates a ViewHolder from the adapter, binds position 0 into it and clicks go_btn on that detached row. That row never belonged to the on-screen list, so the test checks the adapter's binding but not what the dialog really displays. A single helper for tapping should replace the scattered performClick calls, and probably it should refuse to click a view that is not shown.

For rows I'll add onScreen overloads in Screens. The RecyclerView one scrolls to the position, idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. The ListView one calls setSelection, clamped to the last data row because a footer can't take selection, and then returns the attached child at that position. Because the ListView positions include headers, callers in other tests need to add getHeaderViewsCount. The home test should still pin down the "訂餐餘額不足" title on the real row, that tapping go_btn opens OrderMealFragment, and that the dialog is closed afterwards.